SvgaItemBinding2 has a constructor and getRoot(), but nothing turns an already-inflated layout into a binding. Callers have to look up the title and SVGA views by hand. I want a standard way to bind a root view that fails clearly, naming the view, when a required child is missing.

Right now SvgaItemBinding2 only holds the root and its children and returns the root from getRoot(). To build one, a caller must find the TextView and the BigoSvgaView itself and pass them to the constructor in the right order. I'm adding a static bind(View) in the same shape I'm giving the sibling bindings (SvgaProgressBinding, SvgaAvatarBinding, RoomEffectItemBinding, FeedItemBinding). It looks up R.id.title and then R.id.svga_view through ViewFinder.findChildViewById. At the first null it breaks out of a labeled block, resolves the resource name of the failing id, and throws a NullPointerException that begins "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout and passes the views in constructor order: title, root, svgaView.

Some siblings also get inflate overloads, but this class only needs bind for now. I need to import R and ViewFinder. A test should bind a correct layout and check both fields. It should also drop one child and check that the message names that id. A root that is not a ConstraintLayout still fails with a ClassCastException.